In the main menu's broadcast fetch callback, the local list of received broadcasts is named `bcl`. That name tells a reader nothing. It should have a descriptive name so the loop that checks broadcast UUIDs and queues their text is easy to read. Behaviour must not change.

Inside `onNetCmdResult`, when `isOK` is true, the callback casts `obj` to `ArrayList<BroadcastBean>` and stores it in `bcl`. It then walks the list by index and prints each bean's `info`. For each bean whose `uuid` is not yet in `broadCastUUID`, it adds the `info` to `broadCastContent`. The abbreviation `bcl` is opaque, so I'll rename it to `broadcasts`. This matches the other readability renames going in alongside, such as `c` to `row`, `c` to `areas`, and `asta_logo` to `levelIconArea`.

This is purely a rename of a local variable. The cast, the index loop, the println, and the contains/add logic all stay as they are. The name is local to this callback, so nothing outside it needs updating. I should still check that no other `broadcasts` identifier in the enclosing scope would be shadowed. No new test is needed because the behaviour is identical. Compiling the class and running a broadcast fetch to confirm new broadcasts still reach `broadCastContent` is enough.